The callback bridges in the activity package implement an interface imported as kotlin.jvm.functions.l and override a method called g. That is not the standard Kotlin one-argument function type. They should implement the real Kotlin function interface, so Kotlin code can pass and invoke them normally.

StartupResultCallback holds a StartupActivity. It implements an interface named l from kotlin.jvm.functions, and its method g casts the argument to ResultBuilder, calls passwordBuilderCallback, and returns null. The names l and g are unclear, and the standard library's one-argument function type is Function1 with invoke. So these classes probably don't line up with what Kotlin callers expect for a lambda parameter. The sibling bridges need the same fix: MainActivityResultCallback, StartupUserInfoCallback2 and MainActivityClientUrlCallback. Other classes still using l and g need a look too.

I'll switch the import and implements clause to Function1 and rename g to invoke. The body stays as it is: the same cast, the same activity method, null returned. I'll keep the raw type to match what's there rather than adding generics. That also keeps the @Override valid. A test should pass a ResultBuilder through invoke on a Function1 reference and check that passwordBuilderCallback receives it.